The add-contact confirmation action uses parameter names that say nothing: textInputField, textInputField2, baseScreen. It also copies name into a throwaway local just for the duplicate check. Anyone reading it has to trace which field is which. Make the names self-describing without changing behaviour.

ConfirmAddAction's constructor takes textInputField, textInputField2 and baseScreen and assigns them to nameField, groupField and screen. Which input is the name and which is the group only shows up in those assignments. I'll name the parameters nameField, groupField and screen so they match the fields, and use this. for the assignments. In run(), the duplicate-contact scan copies name into contactName and never uses the copy for anything else. I'll compare contact.getName() against name directly.

None of this should change behaviour. The constructor's argument order and types stay the same, so callers such as SocialScreen.showAddContact need no edits. The scan still walks every group and sets foundContact whenever any contact's name equals name. The main risk is shadowing. Inside the constructor, the bare parameter names now hide the fields, so every assignment must carry this. Otherwise the fields are never assigned, which for the final screen field is a compile error. An existing add-contact test, or a quick manual add of a duplicate name, should still report the contact as already present.